The drama data-center actions run their background work on `TaskExecutor2`, while other code moves to `TaskExecutor`. Work that belongs together ends up split across two executors. All of these background jobs should run on one shared executor, so scheduling is consistent and there is a single pool to reason about.

Right now `RequestAllDramaListByFirstHeatTypeAction` captures a start duration. It then hands its list-building work to `TaskExecutor2.getInstance().execute`, which reads `center.currentRequest?.dramaTypeConfigs`. `RequestDramaListHistoryAction`, `RequestDramaDetailMergeAction`, and the `requestDramaList` callback inside `DataCenter` do the same. I want them all on `TaskExecutor`. The change in the actions is only a swap of import and call site, though `DataCenter` also swaps its `ConfigHolder` and `ServerClock` time calls for `TimeUtils2`. The `getInstance().execute` shape stays the same, and results still come back through `MainThreadExecutor`. I am doing it across every user at once, not adapting one class, so no caller is left on the old executor.

The semantics I need to check are whether `TaskExecutor` is serial or parallel and how big its pool is. Any ordering these actions relied on could change, for example two list builds racing while both read `center` state. A test should confirm that each action still delivers its list on the main thread, and that concurrent requests produce the same results. I also need to search for any remaining `TaskExecutor2` references before dropping it.